The comments adapter, and the messaging code around it, reaches the Qiscus chat SDK through short, meaningless names: a core entry point called i_2 and comment and room accessors like p(), L(), E(), H() and n(). Even the code comments have to describe behaviour in those terms, so nobody can tell what a status rule or a sort order refers to. I want the adapter to use the SDK's proper, readable API and the comments to speak in those terms. Rendering, sorting, deduplication and status marking should behave exactly as they do today.

Today the adapter gets the SDK's data store through i_2.v() and reads every comment field through a one- or two-letter accessor. The pattern is consistent. p() is the comment id compared against readCursor and deliveredCursor. L() is the key in commentMap. E() is the delivery state, and u0() sets it. H() is the timestamp used for sorting and date rows. W() tells whether the comment is mine, and K() gives its type. r(), w(), x() and v() give the message, sender, avatar and room id, and n() gives the extra payload. On rooms, n() means "is group". Downloads chain .f/.D/.v/.A on the observable, and FileHolder implements QiscusComment.c_2 and b_2 with overrides named a and b. The logic is fine. The names make every reader reverse-engineer it, and the comments carry those names into the prose.

The surrounding repository and view-model code is moving to QiscusCore.getDataStore(), getChatRoom, addOrUpdate, and the comment's id and roomId. This file has to follow the same path, or the two call styles sit side by side and the import of i_2 stays. Data-store calls map one to one: b(id) becomes getLocalPath(id), s(roomId, id, path) becomes addOrUpdateLocalPath, and getChatRoom takes comment.roomId. The Rx chain becomes doOnNext, subscribeOn, observeOn and subscribe, with the same schedulers in the same places. The listener interfaces become ProgressListener and DownloadingListener, with onProgress and onDownloading overrides, registered through setProgressListener and setDownloadingListener.

I'm doing a straight rename instead of adding local extension properties or a wrapper that hides the short names. A wrapper would keep the unclear calls alive under a nicer face and split the codebase between two vocabularies. The other files are moving to call the SDK's own names directly. The DiffUtil callback overrides a and b are left as they are. This task only covers the SDK-facing comment, room and data-store calls.

Behaviour has to stay identical, so I keep every condition exactly as written. markStatuses still skips comments whose state is 1 or less. It sets 4 at or below readCursor and 3 at or below deliveredCursor, and returns on the first comment already in its target state. findFirstDeliveredComment still looks for state >= 2. TimeComparator still swaps its arguments to sort time in descending order. areItemsTheSame-style identity stays keyed on uniqueId, the same key commentMap and removeComment use. Content equality still requires both equals and a matching id. TextHolder keeps its null check on the room. The comments that quote the old accessors need rewriting in terms of id, state, time, sender, isMyComment and type, and the worked example, read cursor 40 and delivered cursor 60, should keep its numbers.

Other callers still need a look. MessageListAdapter, ChatRoomFragment (isChannel, isGroup), the account listener and the push-token registration all use the same SDK and should move together. Any file I miss will fail to compile once i_2 is no longer imported, which at least makes gaps loud. QiscusMessaging's import path also changes.

Tests should pin the observable behaviour so the rename can't drift. Adding two comments with the same uniqueId keeps one entry. The list sorts by descending time. markStatuses turns a state-2 comment with id 55 into 3 and one with id 30 into 4, and leaves states at or below 1 untouched. View types come out as 1–6 for chat, 7 for tournament and 8–11 for battle, from isMyComment and type. onProgress at 100 hides the progress view and restores the file icon.